The UAV and Fld control panels each build their own "SD" label with identical tap and long-press handling. Since the two copies can drift apart, the label should be defined in one shared place. Both panels must keep behaving exactly as they do now.

In lxUavCtrlView, the setup that ends after hiding fbCamBtn and pathView builds sdInfoText with ViewFactory.createTextView. It is a white "SD" label. A click calls listener.onSdInfoClick(this, 0), a long click calls it with 1 and returns true, and the label starts GONE. lxFldCtrlView repeats the same block word for word, passing this as the parent. Both extend lxBasicView, which already declares setSdInFoVsb as a no-op for panels without the label. So the natural home for the shared builder is lxBasicView, as a protected method that takes a context and a parent ViewGroup and returns the TextView.

The builder refers to lxBasicView.this instead of the subclass's this. That is the same runtime object, so the listener still gets the right panel. It reads listener at click time, so it probably needs listener to be reachable from lxBasicView; I still need to confirm where that field is declared. Once the label is built in the base class, lxFldCtrlView no longer needs its ViewFactory import. lxUavCtrlView may still need that import for other views. A test should check for each panel that a tap sends 0, a long press sends 1 and is consumed, nothing fails when no listener is set, and the label starts hidden.